Some one-time progress flags are lost when the game restarts: reaching map 11, task bits 250 and 251 (250 unlocks class 4), and the first level-up notice. After a restart, unlocks disappear and the level-up message can show again. These flags should persist in the settings record and come back on load.

Today the settings record round-trips bytes 0 through 19. The loader reads them into GameState fields such as autoSaveEnabled, dirty and cancelled, and the writer packs the same fields back before calling SaveStore.write. map11Reached, flag250Set, flag251Set and levelUpShown are never written, so they reset each session. I'm giving them the next four indices, 20 to 23, with the same one-byte 0/1 encoding, in the same order in both load and save. That keeps the two sides symmetric and leaves the earlier bytes' meaning unchanged.

The record must be long enough for byte 23. An older, shorter record probably throws when index 20 is read, and the existing catch path handles that. Its exact behaviour still needs a look. Elsewhere, the first level-up in Hero2 now calls SaveStore.requestSave instead of GameState.saveGame. A test should set task bit 250 and check that byte 21 of SaveStore.read is 1.